Reading saved values from shared preferences in the flight change-order parameters needs an explicit cast on every lookup, even though the default argument already says what type is expected. It clutters the constructor and hides type mistakes until runtime. I want these lookups to read as plain typed reads, consistent with the other order and query parameter classes, with no change in behaviour.

The FlightChangeOrderParams constructor fills OriginBookingID, OriginPnrID, TrvID, TravelPlansID, Origin, OriginCNName, Destination and DestinationCNName from SPUtil.get, each time with an empty-string default and a (String) cast on the result. The casts exist only because the lookup has been treated as returning Object. The default value already carries the type. If SPUtil.get infers its return type from that default, the casts add nothing. I need to confirm that SPUtil.get actually has that signature before I drop the casts. I prefer this to adding a separate string-reading helper, because callers already pass a typed default and the same pattern works for the Long dates in the hotel classes.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, because the compiler inserts a check where a String is required. A missing key still yields "". The same cleanup applies to FlightOrderParams, FlightChangeBookInitInfoParams and the hotel parameter classes, so the call sites stay uniform. Some remaining casts, such as the one inside SegmentIDList.add or the (long) cast for the abroad check-out date, are harmless if they stay. A test should check that the constructor copies stored strings into these fields and falls back to empty strings when the keys are absent.